CallTypeCallback no longer fits how CallPresenter works. It extends a ResultCallback base and calls requestCallFor, getCallViewOf and hangUpFor on the presenter. The callback should plug into the RxJava single chain that looks up the chat thread. It should call the presenter's own request, view and hang-up members so that calls start and fail correctly.

Right now CallTypeCallback subclasses ResultCallback<ChatThread>. On success it calls callHandler.requestCallFor with the thread id and call type. On error it calls getCallViewOf()?.onConnected() and then hangUpFor(). CallPresenter passes this callback into the chain that starts at chatThreadRepository.getThreadByParticipants. That chain is probably a Single, so the natural base class is DisposableSingleObserver<ChatThread>. Its onSuccess and onError signatures match the overrides that exist today. CallPresenter already has requestCall(threadId, callType), but it is private. I'm making it internal so the callback can call it directly. That is better than adding another wrapper method to the presenter. The error path goes through the callView property and hangUp(). Because callView is nullable, the safe call stays, so a missing view still leads to a hang-up.

In CallPresenter, isMuted and isSpeakerOn become function calls, since the view exposes them as methods and not properties. The behaviour of those checks should stay the same, but I still need to check that the surrounding code compiles. A test should check three things. A successful lookup calls requestCall with the thread id and the same call type. An error calls onConnected on the view before hangUp. An error with a null view still hangs up.